Our sources are littered with Matrix trace calls: AppMethodBeat.i/o pairs with numeric ids wrapped around method bodies, in init blocks and in static initializers. They clutter every small class, including the JavaScript bridge used by the textbook WebView, and they tie the code to the Matrix trace library for every method. We want the hand-written code free of this instrumentation so that each method reads as its actual logic. Behaviour must stay exactly the same: the same logging, the same optional callbacks, and the same return values to JavaScript.

In JsWebInterface, every @JavascriptInterface method opens with AppMethodBeat.i(n) and closes with AppMethodBeat.o(n), and an init block makes an empty i/o pair with id 739. Between those calls sits the real work: a Log.d line and either an optional lambda call (onNavigateToDetail, onLocatePage, fullScreen, webFullScreen, webRecoverScreen) or a computed value. getUserId converts UserManager's id with toInt(), and getCurrentPage falls back to 1 when no supplier is set. These calls do nothing for the bridge's contract. They only take up space and carry ids that don't explain themselves.

I'm removing the calls and the import, and dropping the init block because it contains nothing else. In the methods that return a value, getUserId and getCurrentPage, I'll keep the local variable and return it. The Log.d still needs that value, so folding it into a single expression wouldn't make the code clearer. The other option is to leave the tracing in and add Matrix's trace exclusion to the build config. That keeps the noise and the dependency in the source, so I'm not taking it. The ordering matters in one respect: AppMethodBeat.o came before return, so deleting it moves no logic. None of these methods throws on purpose or has an early exit, so no path ever depended on the o call for balance.

This cleanup spans the whole project, not just this file. The same work applies to the click listeners in the aistudy ui package, StudyNoteCollector, the QA session cancel handlers, ApplyImmersionBarAction, DefaultMmkvProvider (which shrinks to direct returns), the static block in nativeUtils that loads xh_common, and an unused import in the common app module. BaseVmActivity overrides onWindowFocusChanged only to forward to AppMethodBeat.at. That override goes completely, because super's behaviour is all that's left. Once everything is done, I still need to check whether a Matrix plugin or dependency declaration in the build scripts should stay, and I'll grep for any leftover AppMethodBeat references so nothing fails to compile.

A test should confirm that the bridge behaves the same. getCurrentPage returns 1 with no supplier and the supplier's value when one is set. getUserId returns UserManager's id as an Int. Each void method invokes its callback exactly once when the callback is present and does nothing when it is null. A build check should confirm there are no remaining imports of com.tencent.matrix.trace.core.